Campaign details in an incoming link, such as the install referrer, are never turned into campaign parameters, so installs cannot be attributed to a campaign. The utm_campaign, utm_source, utm_medium, utm_term, utm_content and gclid values should be readable from a link so the referrer's campaign can be logged.

MeasurementUtils only holds static helpers today, such as the check that returns false on NameNotFoundException or RuntimeException. Nothing in it reads campaign data from a link. The install referrer call is moving out of MultiTaskRunnable case 0 into its own task, which should log the campaign as "_cmp" once. EventDispatcher2 is gaining a logEvent that takes an origin, and it will carry that event. That task needs a Bundle of campaign values, so I'm adding a helper here that takes a Uri. It maps each utm_* key to a short name (utm_campaign becomes campaign, and so on) and keeps gclid as is. I keep the key pairs in one table rather than writing six separate calls, so the mapping lives in one place.

For edge cases, a null Uri returns null. So does an opaque one like mailto:, because getQueryParameter throws on non-hierarchical URIs. Empty values are skipped. When no key is found the result is null rather than an empty bundle, so the caller can skip logging. The raw referrer is probably a bare query string, so the caller may need to wrap it before parsing; that still needs a look. Tests should cover the key mapping, dropped empty values, null and opaque input, and a link with no campaign keys.